The Sun and Moon position code repeats the same physical constants as bare numbers in several places: the astronomical unit in kilometres (written two different ways), the Earth's equatorial radius in kilometres, and the length of the synodic month in days. That makes the formulas harder to read and easy to get out of step if one copy is edited and the others are not. Each of these values should be defined once and referred to by a clear name wherever it is used. The computed positions, distances, moon age, illumination and phase angle must not change at all.

Right now the sun position routine turns its distance into kilometres by multiplying by 1.49597870691E008D, while the moon routine divides by 149597870.691D to get AU. These are the same number written two ways, which is exactly the kind of thing that hides a typo. The moon routine also uses 6378.1366D twice, once for the distance in AU and once inside the angular radius. The synodic month, 29.530588853D, appears in the moon age calculation, in the waning branch of the illumination calculation, and in the phase angle.

I will replace every one of these with named class-level values: AU2km, RE2km and synodicMonth. I need to check that they are declared in this class with exactly these values, because the point is to keep the results bit-for-bit the same. AU2km has to be 149597870.691 so that it fits both places, and its unit has to be kilometres per AU, since the sun code multiplies by it and the moon code divides by it. A different name or a different unit would quietly change one of the two results.

I am deliberately leaving some numbers as they are. The half-month 14.7652944265D stays a literal in the illumination test and in both divisions. So do 696000 km for the Sun's radius, 1737.4 km for the Moon's radius, and the 6.283185307179586D used for 2π. Tying the half-month to synodicMonth divided by two is tempting. But it would mix a refactor with a possible floating-point difference at the branch boundary, and I want this change to have no effect on behaviour. The half-month and the radii can be looked at separately.

A test should compute Sun and Moon data for a few fixed dates and compare against values recorded beforehand. It should cover the Sun's distance and apparent radius, the Moon's distance in AU and its angular radius, moonAge, moonIllumination on both sides of the 14.7652944265 boundary, and moonPhaseAngle. The results should match exactly, or within a very small tolerance if exact comparison is too fragile.